The filter dialog cannot be opened unless every zoom button image resolves. The zoom in, zoom out and zoom fit buttons load their icons from a plug-in id and image paths supplied by the concrete dialog. When the plug-in id or a path is blank or points at nothing, creating the dialog area fails with a NullPointerException and the dialog never appears. The dialog should still open in that case, with the affected zoom buttons working but showing no image. Closing the dialog should not fail because an image is missing.

Right now `createDialogArea` builds each zoom button's image with a single chained call: `AbstractUIPlugin.imageDescriptorFromPlugin(resourceKeys[1], path)` followed directly by `.createImage()`. The plug-in id comes from `resourceKeys[1]`. The paths are `resourceKeys[3]` for zoom in, `resourceKeys[2]` for zoom out and `resourceKeys[0]` for zoom fit. `imageDescriptorFromPlugin` returns null when it cannot find the image, for example when the id or path is blank. The chained `createImage()` then throws a NullPointerException, so the whole dialog area fails to build. The dispose listeners also call `dispose()` unconditionally on the captured image, so they would hit a null reference as well.

A missing icon is cosmetic and should not stop the dialog. I want a private static helper that takes the plug-in id and path, asks for the descriptor, and returns either the created image or null. All three buttons can share it, which removes three copies of the chained call and keeps the null check in one place. I considered substituting a placeholder image, but that adds an asset and more to manage for no real benefit. `Button.setImage(null)` simply leaves the button without an image, which is the outcome I want. I also considered catching the exception around the chained call, but checking the descriptor for null is clearer and does not hide other failures. The helper needs an import of `ImageDescriptor`.

Each dispose listener then has to guard its `dispose()` call with a null check, because the captured final image may now legitimately be null. Apart from the image, each button's setup stays the same: the selection listener, the layout data and the `setImage` call. I will give the helper a short comment stating that a blank id or path yields no image, so subclass authors know blank keys are acceptable. Callers that supply the resource keys elsewhere in the project probably depend on this and still need a look, to confirm which of them pass blank values.

A test should open a concrete subclass of the dialog with a blank plug-in id and with blank paths, and check that `open()` does not throw. It should check that the three zoom buttons exist and report a null image, and that closing the dialog disposes cleanly without an exception. A second case with valid keys should confirm that the images are still created and are disposed when the dialog closes.